Servers marked to start with the launcher come back up whenever the main window is rebuilt, for example after a theme or language change. If the user stopped such a server during the session, switching the theme starts it again without being asked. Auto-start should happen once per launcher run, when it first opens, and never again after a rebuild.

Right now the startup loop in MainWindow goes over servers.all() and calls startServerQuietly for every server with startWithLauncher set, skipping only those where servers.isRunning(server.id) is true. That skip stops a double start for servers still running. It does nothing for a server the user stopped by hand after launch. The window is rebuilt in place on theme or language changes, so the loop runs again and that server comes back. What's missing is knowledge of whether this is the first window of the run. The constructor already has a hint: a non-null preset VersionIndex is passed only when replacing an existing window, while the first window builds a fresh one.

I'll record that once as a final boolean, rebuilt = preset != null, and gate the auto-start on it. I'll keep the isRunning check for the first window. A separate static "already auto-started" flag would also work, but it would add global state when the constructor input already tells us. One thing to confirm is that preset really is null on the first construction at every call site. A test should show that a startWithLauncher server stopped before a rebuild stays stopped, and that the first window still starts it.